Across the adapters and screens, view lookups still wrap `getView`/`findViewById` results in explicit casts such as `(AppCompatTextView)`. These are redundant, and the IDE and lint flag them. Remove that noise so the view-binding code reads cleanly. Behaviour must not change.

In this masonry top-up adapter, the item layout container `ll_masonry` is fetched with an explicit cast to `LinearLayoutCompat` so its width can be adjusted. The two text views `tv_masonry_money` and `tv_masonry_price` are fetched with casts to `AppCompatTextView`. The casts are probably redundant because `helper.getView` is generic in its return type, so the compiler infers the target from the assignment. That inference is worth confirming in the BaseQuickAdapter version the project uses. The same cleanup applies to every cast `findViewById`, `fvbi` and `getView` call in the other adapters, fragments and activities, so I'm doing it project-wide rather than file by file.

The only option I'm taking is dropping the cast and keeping the declared variable types. Changing the declarations to `View` would lose the typed API. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so behaviour is unchanged. There is no new logic to test. A build plus a quick check that the masonry and top-up lists still size and colour their items is enough.